The pong engine still leans on a set of home-grown helpers for list copying, rounding, deques, bulk removal, interpolation and "no branch matched" failures. It also reads configuration and model fields by names that the surrounding classes no longer use: game mode, difficulty, intervals, defense settings, command validity and velocity, effect kind. The engine should build against the current model and the standard Kotlin runtime, keep its tick-for-tick behaviour, and offer a randomized spawn-cooldown in ticks that other code can share. Neighbouring classes such as the coordinator are moving the same way, and the engine must keep pace.

Right now PongEngine goes through small local utilities: ListUtils.firstOrNull and toList, CollectionUtils.collectionSizeOrDefault, Rounding.roundToInt, a DoubleDeque for the AI target history, MutableCollections.removeAll with an EngineLambda, Interpolation.interpolate in computeHitForce, and Exceptions.noWhenBranchMatched followed by a return. Every one of these except Interpolation.interpolate has a direct counterpart in the Kotlin runtime: CollectionsKt, MathKt, kotlin.collections.ArrayDeque, and NoWhenBranchMatchedException. The coordinator is already switching its own deques and sets to these types and now calls buildFrameState, so I'll move the engine onto the same footing rather than keep two parallel helper layers.

The other half of the work is the field names. The config and model classes now expose mode instead of gameMode and difficulty instead of mapVariant. They also have itemInterval and obstacleInterval, serveSpeed and paddleSize. PaddleCommand has valid, boostEligible, hitVelocityMps and sourceObservationSequence. ActiveEffect and ItemSpec use kind. On the defense side, the simulation has width and height, and its enemies and towers are DefenseEnemy2 and DefenseTower2, with hp, maxHp, slowFactor, cell, nextCell, glued and healBlocked. The layout resolves cells with cellAt, and DefaultLayouts exposes presets. DefenseConfig uses maxWaves, baseHealth, startCredits, firstWaveSeconds and paddleGuard. The frame's final flag comes from config.sandbox. I'll update each read site so buildFrameState, reset, the paddle steps and stepPhysics line up with the model again.

A few replacements need care so behaviour stays put. In computeHitForce I'll write the linear interpolation out as (forceScale − 1)·t + 1. At t = 0 that gives 1, and at t = 1 it gives forceScale, which is the range the old call probably produced. Nothing changes in the clamping of t or in the NaN and infinity guard. The effect-collection path must still drop any existing effect of the same kind for the same side before it adds a new one, so collecting again restarts the duration. An inline lambda that compares kind and side states that rule more plainly than the opaque EngineLambda with its numeric tag. At the unmatched when-branches I'll throw NoWhenBranchMatchedException directly. Once the throw sits in the source, the compiler knows that branch ends, and the trailing return becomes meaningless.

I'll also add randomCooldown(seconds). It scales the seconds by a factor of rng.nextDouble() + 0.5 and then goes through scaleToTicks, so the result falls between 0.5 and 1.5 times the input, clamped to at least one tick. Drawing from the engine's own rng keeps seeded replays deterministic. Going through scaleToTicks keeps its rounding and its floor of one in a single place.

Edge cases I'm watching. The tower-defense branch of the AI step still parks the paddle at the centre and adds no history sample, and the history deque still takes a sample every tick in every other phase, so swapping the deque type must not change its capacity handling. When aiCmd is null the remote target update must still be skipped. The snapshot iteration over balls keeps its contains check after the switch to CollectionsKt.toList. The waveCount computation still keys off endlessMode while the frame flag now reads sandbox, and that pairing probably deserves a look against the config class.

For tests, I want to pin down computeHistorySize and scaleToTicks rounding at a few tick rates. computeHitForce should return 1 below forceMin and forceScale above forceMax. Re-collecting a power-up should leave exactly one effect with a fresh duration, and randomCooldown should stay inside its range and never go below one for tiny inputs. Finally, a tower-defense buildFrameState should fill the enemy and tower views from the renamed fields without a cast failure.